Under Robolectric, the app's start-up differs from a real device. The manifest's content providers, including androidx.startup's InitializationProvider, which initializes WorkManager, never run before the Application's onCreate. The app starter and start-up tests should start the process the way Android does.

AppStarter and StartupTest both run under the plain RobolectricTestRunner. Robolectric does not install the manifest's content providers unless it is told to (robolectric issue 8461). As a result, androidx.startup's InitializationProvider never runs, and WorkManager is not initialized by the time the Application's onCreate runs. I want one small runner, in the starter package, that turns on content-provider installation for every test. Adding per-test setup in each class would duplicate that fix.

The runner overrides beforeTest and casts the sandbox to AndroidSandbox to get its test environment. The environment lives in the sandbox's class loader, so I call setInstallContentProviders(true) reflectively instead of referencing the type directly. The override must do this before calling super.beforeTest, or the flag would come too late for the Application's start. Both AppStarter and StartupTest then switch to @RunWith(AppRunner.class) and drop the RobolectricTestRunner import. StartupTest also needs to import starter.AppRunner, which AppStarter, already in that package, probably does not. A test should pin down that WorkManager is usable during and after Application onCreate.